After the slider captcha is completed during registration, the page's callback into the app touches the verification dialog, the code button and the presenter directly. It should do this safely on the main thread so the dialog closes and the button re-enables reliably. The same fix is needed on the other screens that use the slider.

Right now `JsBridge.getSlideData` in `RegisterActivity` parses the slider JSON into a `VerificationBean` and calls `mPresenter.resetPassword` with the phone, token, session id, sig, scene and "register". It then sets `mCodeButton` clickable and dismisses `verificationDialog`, all inline. Methods marked `@JavascriptInterface` are invoked on a WebView background thread, not the UI thread. Touching views and dismissing a dialog from there can throw or behave unpredictably. The presenter call probably expects the main thread too.

I'll wrap the whole body in `runOnUiThread`. That way parsing, the presenter call, the button and the dialog all run together on the main thread, in the same order as now. I'll keep everything in one block rather than splitting out only the view calls. Every other slider bridge (change phone, change new phone, forget, quick login, phone bind) and `DailyDetailActivity.getUserToken` need the same wrapping. A test should check that the dialog dismisses and the button re-enables without a wrong-thread crash.